The account activities screen calls a lifecycle guard and a disposable-tracking method whose names are unclear or no longer match the shared helpers. Callers should use the current, readable names consistently with the other account screens, so the code is easier to follow and keeps building.

In `onResult`, the load callback first asks `ActivityUtils.isFinishing(AccountActivitiesAcitivity.this)` and returns early so no view is touched. Outside that callback, once the load is started, the subscription is registered with `disposables.b(disposable)`. The name `b` is unclear, and the guard's name is being changed across the project. The same pattern appears in the devices, linked and account activities and fragments, and in the base activity's logout path. So this screen has to move in step with the others, or it will probably no longer compile once the helper is renamed.

The fix is a rename at each call site: the guard becomes `ActivityUtils.isActivityDestroyed`, and the subscription goes through `disposables.add`. I'm not adding a local wrapper, because every sibling screen calls the helper directly. The comment still says "finishing". I still need to check what the renamed helper tests, and whether a null or already-finished activity still causes the early return. A test should pin down that a result arriving after the activity starts closing leaves the refresh and list views untouched.